The Firebase-backed user data source does not fit with the Kotlin code around it. Its auth listener, display-name update and user-info update point at helper classes with unclear names. Those helpers no longer match the listener, rename logic and update collector that the rest of the user package now provides. The type it keeps for pushing auth changes also differs from the one the DI module should build, and the result types are mixed.

I want the data source to use the package's real implementations. Renaming, saving profile info and reacting to sign-in should then each have one definition that builds and behaves consistently.

Right now FirebaseAuthUserDataSource keeps an AuthStateSource as authStateSource, and the DI provider fills it with a RemoteUserSource built from firestore, messaging and timestampSource. The listener is a class called FirebaseAuthUserDataSource$listener$1. updateDisplayName wraps FirebaseAuthUserDataSource$updateDisplayName$1 in a flow. updateUserInfo assembles its upstream by hand: it builds a flow from UserInfoDataSourceImpl$setUserInfo$1, wraps that in a flows.CatchingFlow with UserInfoDataSourceImpl$setUserInfo$2, and feeds the result to an inlined transform class. These names are unclear, and none of them is a piece I can read and maintain. The real behaviour already lives in Kotlin next to this class: AuthListener, the updateUserInfoTransform extension, UserInfoUpdateCollector, and UserInfoDataSourceImpl.setUserInfo.

AuthListener calls update(user) on the data source's authStateSource when the app is in the foreground or visible. So that field has to be typed as the updater class that has update and exposes firestore, and AppModule has to construct that type in place of RemoteUserSource. I'll change the field, the constructor parameter and the provider together. I'll also move the remaining Result2/Failure2 references over to Result/Failure, so the collector, the transform and AuthListener all use one result family. UserInfoUpdateCollector has to accept Result<*> from upstream, because setUserInfo emits Result<UserInfo>. It then forwards only to a Result<Unit> downstream. UserInfoDataSourceImpl needs explicit type arguments on its flow builders, plus a constructor taking FirebaseAuth so DI can build it directly.

For the rename I'll add a small Kotlin class with a suspend invoke. The alternative is keeping an opaque generated-looking class, and a readable one is easier to keep correct. It updates the Firebase profile first, then merges displayName and a server-timestamp lastNameChange into the user document, then emits Success(Unit). From Java I can pass a lambda to FlowKt.flow that forwards the collector and continuation to invoke. For updateUserInfo I'll call the extension function directly, and pass it setUserInfo(userInfo) with flowOn IO. That reuses the real method and drops the hand-built copy of it.

Edge cases. If nobody is signed in, currentUser!! throws out of the rename flow. That is the documented contract, so callers have to catch it. The CatchingFlow wrapper currently sits around the setUserInfo upstream, and I'm dropping it. I need to check that setUserInfo converts its own errors into Failure; otherwise an exception would escape instead of reaching the collector's Failure branch. The cast of userInfoDataSource to UserInfoDataSourceImpl stays, so any other DataSettings still fails with ClassCastException when updateUserInfo runs. The collector emits Success downstream as soon as the save is launched. It cancels any earlier pendingSignInJob first.

Tests should cover several things. A rename writes the profile and then the merged document, and emits Success. A failing setUserInfo reaches downstream as a Failure. A successful update emits Success and starts exactly one save, cancelling the earlier one. The provider passes the updater to the data source, and the listener calls update on it only in the foreground or visible states.